The song list adapter opens a media metadata retriever to read each song's duration but never closes it. Scrolling a long list therefore leaves native media resources held. The retriever should be released after every read, whether the read succeeds or fails.

In SongListAdapter2, a MediaMetadataRetriever is created to read a duration. If extraction throws, the catch shows the "empty audio file in the list" toast and sets duration to null. Nothing ever releases the retriever, so each bound row probably leaves a native instance alive until garbage collection, if it is reclaimed at all. I am adding a finally block to the existing try/catch so release runs on both paths. I am not calling release at the end of the try, because then the failure path would still leak.

On newer API levels, release() is declared to throw IOException. That is why I wrap it in its own try and ignore the exception, and why I need the java.io.IOException import. Failing to release should not override the null-duration fallback. Per the nearby comment, that fallback makes parseInt throw so the caller keeps the old text. A test should check that release is called for both a readable file and a bad one.